The network model classes map JSON keys with an unclearly named annotation, `as2` from `app.core`, and some use `core.JsonName`. The mapping should be declared the standard Gson way throughout, so these models, starting with `Details`, follow one readable convention that Gson clearly recognises.

Right now `Details` tags `cityId`, `fixTypeList`, `ownerId` and `productId` with `@as2(...)` imported from `app.core`. What that annotation is is unclear from its name, and other model classes use a second one, `core.JsonName`. Two wrappers doing the same job make it hard to tell whether Gson honours the names. I'm switching to Gson's own `SerializedName`. Every JSON key string stays exactly as it is, so the wire format should not change. I'm not renaming the Java fields to match the keys and dropping the annotations. These fields already match their keys, but explicit names guard against later renames and keep the models consistent.

The same swap has to be applied across the sibling models: `ProductItem`, `QueryParams`, the request classes, and the enum `GreenWalletRechargeType`, where the annotation sits on constants. Any remaining `as2` or `JsonName` imports elsewhere still need a look before those helpers can go. A test should round-trip a `Details` through Gson and check that all four keys, including the nested `fixTypeList`, serialize and parse unchanged.